In MovieView, two local names are unclear. The destination path for a movie copied out of the assets is called `path2`, which sits right beside `path` and reads like a variant of it. The error callback's last parameter is called `arg2`. Both should get descriptive names so the copy and error-handling code is easier to follow. Behaviour must not change.

When the movie file does not exist yet, the code builds a destination string under the app's files directory from the package name, `path` and `type`. It opens the asset `path.type` and streams it into a FileOutputStream at that destination. If the copy fails it logs "movie copy failed: " followed by the destination. The variable is named `path2`, so it is easy to confuse with the asset-relative `path`, even though one is a relative asset name and the other is an absolute output file. I am renaming it to `outPath` in all three places it appears: its declaration, the FileOutputStream constructor and the log message. The logged text stays the same apart from the variable name in the source.

In the OnErrorListener, MediaPlayer's onError passes a second detail code as its third argument. `extra` is clearer than `arg2`. The name is local to the anonymous class and I don't think the body uses it, so the rename should be contained there. I'll still check that neither old name is used anywhere else in the method. No test is needed because nothing observable changes.